The UI lambdas in this code, such as ButtonContent, reach Kotlin runtime helpers through short opaque aliases. The parameter null checks go through `ea.l_2.g`, and the lambdas return `p9.q_2.a` as their result. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime names instead, so that it reads clearly. Behavior must stay the same.

In ButtonContent's `h` method, both branches follow the same steps. The branch for kind 0 handles `$this$FilledTonalButton`, and every other kind goes to the Downloads variant, which handles `$this$OutlinedButton`. Each branch casts the scope, then null-checks it with `l_2.g(scope, name)`. It then runs the composable unless `(changed & 17) == 16` and `composer.E()` is true, and in that case it calls `composer.V()`. Finally it returns `q_2.a`. That alias is the Unit singleton and `l_2.g` is the parameter null check, but neither name says so. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and swapping the imports to match. I am using the real runtime classes rather than adding local wrapper methods with clearer names, because the real classes are what any Kotlin reader already knows. The parameter-name strings stay exactly the same, because they appear in the exception message when a null comes in.

This is a project-wide rename, so the other lambdas need the same treatment. EmptySearchResults, SectionListBuilder, OffsetUpdater, ItemLambda, ThemeLambda and MediaItemContent all get the same two swaps. Where they occur, `ea.l_2.f` becomes `checkNotNullExpressionValue` and `ea.l_2.b` becomes `Intrinsics.areEqual`. Comments that name the old helper should be updated as well. I still need to check that no other uses of `ea.l_2` or `p9.q_2` remain elsewhere, and that the Kotlin stdlib is on the compile classpath. A test should pin down two things: each lambda still returns `Unit.INSTANCE`, and passing a null scope still throws with the same parameter name.